Filter dialogs, such as the product filter, cannot be recreated by Android after a configuration change or process death. They have no no-argument constructor, and a recreated instance would run without its listener. These dialogs should survive recreation, and a dialog that comes back without its state should close quietly instead of crashing.

ProductFilterDialog has only a constructor that takes arguments. The framework restores fragments through a public no-argument constructor, so restoring this one fails. If I just add an empty constructor, the restored instance has a null listener. The dialog then wires its views in onActivityCreated and would hand filter results to nothing. Moving the listener into arguments is not possible, because a callback cannot be put in a Bundle.

So I give the dialog a public empty constructor and, at the start of onActivityCreated, dismiss it and return when listener is null. Nothing gets bound or wired in that case. The sibling dialogs get the same treatment, each guarding on its own key field, and two of them, CardOptionsDialog and ReceiptItemDialog, have their onDismiss listener calls made null-safe. A test should recreate ProductFilterDialog through the empty constructor and check that it dismisses without throwing.